When adding a notification number, choosing a language with the English and Swahili radio buttons does not behave reliably. Picking one can uncheck the button just picked, and the stored language may not match what the screen shows. The choice the user makes should stay checked, appear on the summary, and be saved as that contact's preferred language.

Each radio button's setOnCheckedChangeListener ignores the checked flag. So it runs on every state change, including when the button is unchecked in code. Choosing English sets selectedLanguage to 1 and unchecks Swahili. If Swahili was checked, its listener then fires for the uncheck, sets selectedLanguage to 2 and unchecks English. That makes the English listener fire again. The buttons ping-pong: the one just tapped can end up cleared, and whether selectedLanguage matches what the user sees depends on the starting state. The fix is to act only when isChecked is true. Then only the newly selected button updates selectedLanguage and clears the other, and the programmatic uncheck is a no-op.

I could put both buttons in a RadioGroup. But that touches the layout, and the paired listeners already express the intent, so guarding on isChecked is the smallest change. A test should enter a number, tap english_langugae, and confirm. It should then check that the summary shows "English" and that the saved contact's entityContactPreferredlanguageId is 1. That requires letting the test's enter helper optionally tap the English button.